Users who have not signed up for the newsletter have no way to do so from the event timeline. The timeline's "activate newsletter" action also misfires: it reloads the event instead of signing anyone up. The timeline should show a newsletter card at the top while the stored profile is not subscribed. Subscription should be judged the same way the settings screen does, per event in the event app and on the profile otherwise. Tapping the card's button should sign the profile up, and the card should disappear as soon as that succeeds, without waiting for a full refresh.

Right now `EventViewModel` observes the profile only as a local inside `init`, where it feeds the combinations built there. `initItems` builds rows from `timeline.highlights`, `shortcuts`, `updates` and `items` and nothing else, so there is no row for a newsletter card. In the click handler, action 5 logs `newsletter_card_click_activate_newsletter` but launches `LoadEventCoroutine`, which has nothing to do with signing up. The card therefore needs a row in the list, a rule for when it shows, and an action that really subscribes.

I'll make the profile LiveData a field so row building can read it. I'll add a plain marker object, `NewsletterCard`, that is prepended to the rows when `showNewsletterCard()` holds. The rule reads `eventSettings?.newsletter` (null counts as not subscribed) when `CurrentEvent.isEventApp()`, and `newsletterSubscribed` on the profile otherwise. No stored profile means no card. I could wait for the profile repository to re-emit after the update, but that ties the card's disappearance to however the repository refreshes. So I'll add a `newsletterSubscribed` LiveData that the new sign-up coroutine sets only when `updateNewsletter(true)` returns success, and the rule also hides the card once that is true. A failed sign-up leaves the card in place so the user can try again. Both the profile and that flag become sources of `itemsInitialMutable`, and each rebuilds with `ignoreCache = true` so a cached `rows` list is not handed back stale. When the timeline is null the rows stay empty, so no card appears before there is content.

Other pieces have to follow. The adapter needs its own view type for the marker and the click callback wired through the fragment to action 5. The fragment's view model, binding and nav controller become reachable from the click handler. `loadNextPage` goes away, since the click handler launches `LoadTimelineCoroutine` itself with the two-argument form. The click handler probably reads a past-event prompt flag and a feature-discovery signal from this view model, so `showPastEventPrompt`, `featureDiscoveryEvent` and `shouldShowFeatureDiscovery()` (true only when `isMultiEvent`) need to exist here. I also want to look at the `previous`/`built.size > previous.size` check in `initItems`. The card adding or removing one row could trip whatever that comparison signals.

A test should pin down several things. With a stored profile that is not subscribed and a loaded timeline, the first row is `NewsletterCard`. It is absent when the profile is subscribed, when the profile is null, and when the timeline is null. In the event app, a null `eventSettings` still shows the card. Setting `newsletterSubscribed` to true removes the card at once, while a failed update leaves it.